The dialog code in AppHelpers builds its content lambdas through the opaque constructor `f6.r_2`, so it is hard to see that they render the account dialog's content. I want those call sites to name what they build, so the dialog stays readable and maintainable. Its behaviour must not change.

Inside AppHelpers, the dialog is shown through `i0.o_2.b`, with `onDismiss` cast to a `() -> Unit` plus two composable slots wrapped by `mg.r_2.W`. One slot uses key 329906933 and gets `showDialog` with discriminator 1. The other uses key -1592425990 and gets `dataState` with discriminator 2. Both slot lambdas come from `f6.r_2`, a name that says nothing about its job. Since the class evidently produces the account dialog's content and branches on that integer, I rename the class to `AccountDialogContent`. I keep its constructor shape, including the discriminator argument, exactly as it is.

I'm not splitting it into two classes because that would alter how the two slots are built. A plain rename leaves the keys, the flags 1572912, 0 and 16316, and the call order untouched. The declaration of `f6.r_2` and every other reference to it have to change in the same step, and I still need to search for any further uses. A compile check plus a UI check that both dialog slots still render should be enough to confirm nothing moved.